In the sound-effect list view holder, the private helpers that wire up the empty view and refresh a row's play state take their view binding as a parameter named just `s`. Inside the class, which already has a `binding` property, the bare `s` makes it hard to tell at a glance which binding a line touches and what the parameter is. I want these helpers to use a descriptive parameter name, with no change in behaviour, so the row-state logic reads clearly for whoever maintains it next. The same one-letter naming cleanup applies to a small audio byte-conversion helper elsewhere.

The view holder is built with a `binding: ItemSelectOnlineMusicBinding` property. Its two private helpers, `setEmptyViewEvent` and `updateState`, each take another binding of the same type named `s`. `setEmptyViewEvent` attaches a click listener to `emptyView` that only calls `SensorsDataAutoTrackHelper.trackViewOnClick`. `updateState` does four things. It sets the play button icon for complete/pause versus playing and leaves it alone for any other state. It swaps `progressBar` and `playButton` visibility depending on whether the state is loading. It shows `checkImage` when the url matches the saved background music path or `current` is true. It picks the title and content colours. Every line reaches the views through `s`, so the reader has to work out which binding that is.

The fix is to rename the parameter to `binding` in both helpers and update every use in the bodies. I'm choosing `binding` deliberately, even though it shadows the class property of the same name. Inside each helper the parameter wins, so the bodies keep working on exactly the object passed in. The visible caller, `setEmptyViewEvent(binding)`, passes the holder's own property anyway, so both names point at the same thing there. The other option suggested by the code is to drop the parameter and use the property directly. That would change the helpers' signatures and every call site, and it goes beyond a naming cleanup. Keeping the parameter also keeps the helpers honest about what they operate on.

The edge case is the shadowing itself. I have to rename every `s` in both bodies, including the `s.root.context` lookups for colours. If I missed one, it would fail to compile rather than quietly bind to something else, because nothing named `s` would remain in scope, so the compiler guards that. The Kotlin compiler may warn about the name shadowing the property, and I'll accept that. The behaviour around icons stays exactly the same. That includes the loading state keeping whatever icon a recycled row last had, and I'm not touching that here.

The audio helper `getBytes(short s)` gets the same treatment. I'll rename it to `sample`. The loop still writes the low byte first and shifts right by 8 each pass, and the parameter is still reassigned inside the loop as before. Call sites pass the argument by position, so nothing else changes. I still need to check whether other methods in that class use one-letter parameters I'd want to clean up at the same time.

A test doesn't need anything new, since output should be identical. The existing expectations are what to pin down. `getBytes` should turn 0x1234 into {0x34, 0x12} and -1 into {0xFF, 0xFF}. For `updateState`, a paused, unselected row should get the black and create-time colours, and a selected or loading row should get the pressed colour, with the progress bar visible only while loading.